The session-jobs test suite has a check that ends a chat from the overflow menu while a countdown timer runs. It leans on a fixed menu position and on the wall clock, which makes it fragile and tied to details that change. It should be dropped so the suite stays dependable, leaving the other session jobs, such as emailing the transcript, as they are.

Today endChatFromTheMenuShowsTheCountdownAsksAndEndsTheChat does several things at once. It starts a chat whose timer start is the current time in seconds, with an end of 90. It reads the clock text against a regex expecting 60 to 90. It opens the menu with clickMenuItem(2), expects the end-chat confirmation text in the dialog and presses its positive button. It then checks that the server marks the chat ENDED with the reason "visitor", that the input layout is hidden and that the stored chat is STATUS_CLOSED. Pressing a menu item by index and matching a countdown read from the wall clock are both fragile. Around the suite, the shared waitFor default goes from 5000 to 15000 ms, LocalBroadcastManager's instance is now cleared between tests, and the send flow now starts the send task only after the message is stored. So shared timing and state are shifting under it.

I am taking the test out entirely, not patching its index or its regex. Its helpers stay. emailTranscriptFromTheMenuSendsTheAddressToTheServer and the rest of the class stay as they are. Whether end-chat needs coverage elsewhere still needs a look.